The heart rate & stress resilience and arterial health buttons on the main screen open the history chart with the wrong mode, so users see the wrong chart or the no-data dialog. Each button should open its own history chart, matching the chart modes the history screen expects.

Right now onHearRateResilience passes MODE_ARTERIAL_HEALTH as the "mode" extra and onArterialHealth passes MODE_STRESS. HistoryChartActivity switches on bare literals: 1 for heart rate & resilience, 2 for arterial health and 3 for stress. Any other value leaves count at 0 and shows the no-data dialog. The MODE_* constants probably belong to another numbering, such as measurement modes, and their values don't line up with these chart cases. So the buttons land on the wrong chart or on no chart. Nothing ties the sender's value to the receiver's case, which is why the mismatch went unnoticed.

Swapping in different MODE_* constants would keep two meanings coupled by chance. Instead I'm defining public chart-mode constants in MainActivity and using them both in the putExtra calls and in every case label in HistoryChartActivity. That covers the setup switch and the later data-loading switches, so one definition drives both sides. The stress button's handler, and any other place that sends "mode", still needs a look. A test should open each button and check the chart title: heart rate & stress resilience, arterial health, and stress.